The app tests drive the registration screens in two places. The shared login helper does it, and the account test that checks registration leads to login does it again with a copied sequence of steps. If the register flow changes, both copies must be edited together. The tests should drive registration through one shared, reusable path, while still checking that registration ends on the login screen.

Today `login()` in `AppTestBase` builds `RegisterActivity` itself. It types the mobile and "secret1", taps "获取验证码", waits for the verification code to fill in, taps "注册", and takes the resulting `LoginActivity` from `next`. `j03RegisterLeadsToLogin` in `AccountJobsTest` repeats those same steps line for line, with a "137"-prefixed mobile, and then asserts `GlobalInfo.mobile`. The duplication is the whole problem. I'm splitting the registration half of `login()` into a protected static helper that takes the mobile and returns the `LoginActivity` that `next` yields. `login()` keeps generating its "138" number and continues on the returned screen.

I pass the mobile in rather than generating it inside the helper. The two callers use different prefixes, and the account test needs the exact number to compare against `GlobalInfo.mobile`. In `AccountJobsTest` the copied block becomes a call to the helper wrapped in `assertNotNull`. The `RegisterActivity` import can go and `assertNotNull` has to be imported. The test should still pin down that registration lands on `LoginActivity` and that `GlobalInfo.mobile` equals the registered number.